The class that `FieldDescriptor.ofTagged` returns has the meaningless name `d1_2`. It is used across the telemetry encoders, `FieldDescriptor`, and several unrelated callers. It should get a descriptive name everywhere so that readers can follow what these encoders build without digging into the type.

In `TimeWindowEncoder`'s static block, the "startMs" and "endMs" fields are each held in a local typed `d1_2`, obtained from `FieldDescriptor.ofTagged`. Each is paired with an `a_2` tag (1 and 2) and passed to `okio.StringConcat.a` to form the descriptors. The name `d1_2` says nothing. The same class is also built directly elsewhere with other argument shapes, such as `(seek, linkedHashMap, 26)` and `(this, context, 9, 0)`. That suggests it is probably a shared multi-purpose callback that dispatches on an integer, with 18 used for tagged field names. I'm renaming it to `ResultAndChoiceCallback` to reflect that broader role, rather than a name tied only to field descriptors.

This is a rename only. The tags, field names and descriptor assembly stay the same. Because the class lives in `atv_ads_framework` and is imported in many places, every import and use has to move together. That includes `FieldDescriptor.ofTagged` and its Javadoc, the other telemetry encoders, `ControllerClickListener` and `PrimitiveRegistry`. A compile of the whole project is the real check, and existing encoding tests should still produce the same output.